The feedback servlet's optional mail gateway reference is dynamic, so it can be unbound or rebound while a request is being handled. A request can pass the "is the mail service configured?" check and then fail when it tries to send, because the gateway disappeared in the meantime. Requests should behave consistently even while the mail service comes and goes.

Today `emailGateway` is an ordinary field injected through an OSGi reference with optional unary cardinality and dynamic policy. `sendFeedbackEmail` reads it once for the null check, then builds the multipart email, and reads it again to call `send`. With a dynamic reference, the component runtime can set the field to null or to a new instance from another thread between those two reads. The second read could then throw a NullPointerException after the null check has already passed. Also, since the field is not volatile, the request thread is probably not guaranteed to see the runtime's update at all.

I will mark the field `volatile` so updates become visible across threads. At the top of the method I will copy it into a local `gateway`, then use that local for both the null check and the `send` call. I prefer this over synchronizing the method, which would serialize requests while emails are built and sent. Bind/unbind methods would add code without fixing the double read. If the gateway goes away after it is captured, the send uses the old instance, which seems acceptable. A test should check that the "not configured" error appears when the gateway is null and that sending goes through the gateway captured at the start.